The minimap code that draws an object's map scene sprite calls a SpriteWidget helper whose name no longer matches how that helper is named and described elsewhere. The project is renaming such helpers to clearer names across several classes. The minimap's wall, interactive-object and floor-decoration markers should call the helper under its current name, and should still draw exactly as they do today.

In Camera2's minimap object drawing, SpriteWidget.drawMapScene is called in three branches. For walls, it is called when mapSceneId is not -1, and otherwise the line markers are drawn. For interactive objects, it is called in the same case, and otherwise the marker drawing runs when shape equals the MARKER overlay code. For floor decorations, it is the only output and has no line fallback. Each call passes canvas, type, rotation, drawX, drawY and 458752. Behaviour is fine. The only problem is the method name, which the helper's owner is probably renaming to drawSprite, along the same lines as isReady to isEnabled and renderFrame to advance in other classes.

I keep this to a rename at the three call sites. The arguments stay identical and the branch conditions are left alone, so the rendering cannot change. I still need to update the declaration in SpriteWidget to match, if that is not already done, and search for any other callers of the old name so nothing fails to compile. A test should show that the build succeeds and that minimap output for walls, interactive objects and floor decorations, with and without a map scene id, is the same as before.